The delivery screen's Epoxy model classes, such as the delivery title model and its siblings for address editing, phone editing and first-address creation, use short, unclear method names: m, q, u, a, b, d, e, w and t. Nobody can tell which hook each one fills, and the holder types are lost behind Object and EpoxyHolder. These classes should use the Epoxy model API's own method names with typed holder parameters. Behaviour must stay exactly as it is. This matters because the current names block safe edits and make mistakes in bind-time validation or setter ordering easy.

Right now DeliveryTitleEpoxyModel implements GeneratedModel<DeliveryTitleModel.DeliveryTitleHolder>, but its overrides have letter names. a(Object, int) and b(int, Object) both call u(i, message), once with "The model was changed between being added to the controller and being bound." and once with "The model was changed during the bind call." d(EpoxyController) calls addInternal and then e. m(long) forwards to super.m. w() builds a new DeliveryTitleHolder. setTitleModel calls q() before it assigns titleModel. There are also two t overloads, t(Object) and t(EpoxyHolder), and each only casts its argument to the holder type.

From the imports and the messages, these map onto the Epoxy model contract as handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id, createNewHolder, onMutation and unbind. That mapping is probably right, but I still need to check it against the Epoxy version the project builds with. I'll rename to those and give them the real signatures. handlePreBind takes an EpoxyViewHolder plus the typed holder. handlePostBind takes the typed holder. createNewHolder takes a ViewParent and returns the concrete holder type. unbind takes the typed holder. One thing to get right is that the validation helper takes its arguments in the opposite order: the message comes first, then the position. A literal rename of u(i, msg) would therefore be wrong. The message strings must stay word for word.

With a typed unbind in place, the separate t(Object) overload does nothing, so I'll drop it rather than keep two overloads that collide under erasure. The cast inside unbind becomes redundant. It is harmless, and I'll leave it so the work stays a rename. The javadoc on setTitleModel mentions q(), so it should say onMutation() instead. The rule it states, mutate-check before the write, must hold in every setter. withId keeps calling super.id and returning the concrete type so setters can still be chained. The DeliveryEdit, DeliveryPhoneEdit and CreateFirstAddress models need the same treatment. The DeliveryEdit comment that still says "unlike m" needs a look as well, along with any callers elsewhere that use the old names.

A test should build each model and check several things. Setting a field after the model is added should trip onMutation's guard. addTo should register the model with the controller. createNewHolder should return the right holder class. id should return the same instance. A state change between add and bind should raise the exact existing message.